Two explanatory comments in the snake-and-ladder step for player 1 in TwoPlayerView wrap awkwardly. One splits a short sentence over two lines, and the other overruns the usual width. Reflow them so the case reads cleanly, with no change in behaviour.

In case 3 of the game step, player 1's landing cell is fetched from cells at player1Position. pendingPath is cleared, and if the cell's number is not 100, the snake path or ladder path is picked up depending on isSnakeHead or isLadderFoot. Two comments explain this. The first is broken across two lines even though the whole sentence fits on one. The second puts "ladder cells" on the first line, which makes that line longer than the code around it. Nothing about how the game plays is wrong. The issue is only how the comments read.

I will join the first comment into a single line and move the break in the second so "are" starts the next line. The wording stays as it is, since it already describes the checks correctly. The conditions, the != 100 check and the order of the snake and ladder branches are left untouched, so no test has to change. A quick build is enough to confirm it still compiles.